The cache existence check is written against a separate cache-store type and its `mode` field. The rest of the archive and mod-download code works with the player mod download entity and its `planState`. Because of that, callers cannot give the check the entry they already hold. I want the check to take that entity directly and decide presence exactly as it does today.

Today `CacheExistenceCheck` holds a `CacheStore` and reads `cacheStore.mode`. If the mode is `SaveStateEnum.UNCOMPRESS`, the entry counts as present straight away. Otherwise it asks `AppDatabase.instance.dao().count(...)` with a key from `CacheStore.keyOf(cacheStore, false, uncompress, 0L, 3839)` and treats any count above zero as present. Any exception, including a database error, is reported as not present. Elsewhere, such as the archive confirm path, code reads `planState` on the entry, so this check is the odd one out. I plan to retype the field, the constructor parameter and the local variable to `PlayerModDownloadEntity`, read `planState` instead of `mode`, and build the key with `PlayerModDownloadEntity.keyOf`. I'll keep the same arguments; what `3839` means is unclear, so I'm not touching it. I'll keep the field name `cacheStore` to keep churn small, even though it no longer matches the type.

I won't add an adapter from the entity to a cache store, because that would keep two parallel state fields alive. I still need to check that `PlayerModDownloadEntity.keyOf` has the same signature, and to update `create()` and every place that builds this check. A test should cover four cases: an `UNCOMPRESS` entity returns true without touching the DAO, a positive count returns true, a zero count returns false, and a throwing DAO yields false.